The calendar widget cannot load today's events: the API interface for the calendar route is annotated with unclear annotations (`Nj.f_2`, `Nj.t_2`) instead of real HTTP ones, and the repository calls it with argument names it does not declare. The widget should fetch events from `/api/integrations/calendar/` again.

Today `WidgetApiClient.fetchCalendarEvents` carries `@f_2` on the method and `@t_2` on each parameter, imported from `Nj`. Retrofit only understands its own annotations, so it has no way to know this is a GET with query parameters. `WidgetRepositoryImpl` also calls it with `sipKey` and `timeFrom`, while the parameters are named `contactKey` and `startTime`, so that call cannot compile either. I'll switch to retrofit2's `GET` and `Query`. The path, the query names (`contact_key`, `start_time`, `end_time`, `attendee_response`, `limit`) and the defaults stay exactly as they are: end of window at `DateUtil.startOfTomorrow()`, attendee response true, limit 50, with the raw `String` body still decoded by the widget's serializer.

In the repository I'll pass `contactKey = sipKey` and `startTime = timeFrom`. The repository method is being renamed to `fetchCalendar`, so its interface and its callers need a look too. A Robolectric test against the stub server should pin down two things. Placing the widget and running the worker must hit the calendar route with the signed-in user's key and a start time, and the events must end up in the widget's state. With no user, the state should ask the user to sign in.